When a UserSecurityProfile is passed through a Parcel, for example between activities or across a configuration change, several of its fields come back empty. Only some flags make the round trip, such as biometricEnabled, passwordExpired and locked. The credential id, the current login method, and the account and password flags (enable, must-change-password, terms accepted, never-expire, require-on-devices, created-by-user) are lost. The profile should come back complete so screens that depend on those values behave correctly.

Right now writeToParcel and the Parcel constructor handle matching field sets that end with biometricEnabled, passwordExpired and locked. Fields the class declares beyond those, including credentialId, currentLoginBy, enable, mustChangePassword, acceptedEndUserTermAndCondition, passwordNeverExpire, acceptedProfessionalTermAndCondition, requirePasswordOnDevices and passwordCreatedByUser, are never written. After unparceling they are null. These are probably fields added to the model later without updating the Parcelable code. I'll append them in the same order on both sides and keep the existing writeValue/readValue pattern. readValue handles nulls, so a field that was never set still comes back as null. That matters because these are boxed Booleans, a String and a LoginByTypes, not primitives.

Order is what can break here. Each new write has to match its read position exactly, and everything has to go after locked so the existing fields stay where they are. currentLoginBy is a LoginByTypes. writeValue can handle an enum if it is Serializable, which Java enums are, so the plain cast on read should work. I'd still confirm whether LoginByTypes is an enum or a Parcelable class. A test should fill every field with a non-default value, including a non-null currentLoginBy, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check that all fields are equal. A second case should leave the new fields null and check that they are still null after the round trip.